The management dashboard's entity/activity filter bottom sheet is out of step with the rest of the code. It uses an unclearly named lifecycle type, W_2, for its visibility state, and it reads filter options from a view model field name that is being renamed. The sheet should use the standard MutableLiveData type and the view model's current filter field, so that it compiles and matches the time bottom sheet.

Right now this bottom sheet imports androidx.lifecycle.W_2, and its visibilityState override returns a new W_2 holding Boolean.FALSE. Where the title depends on the filter type, it reads either getEntities() or getActivities() from getViewModel().filterOptions. It passes that list to a FilterAdapter and then copies the view model's selectedEntities or selectedActivities into the adapter. The name W_2 is unclear. Since it is constructed with an initial value and returned as observable visibility state, it is probably MutableLiveData. The view model is also moving from filterOptions to filter, and the time bottom sheet switches to filter.getTimeLine() and timelineIndex at the same time. Once that rename lands, this class has to follow it or it will not compile.

I'm keeping the change narrow. I swap the import and the return type for MutableLiveData and keep the same initial Boolean.FALSE. I point both the entity and activity branches at getViewModel().filter. I'm not touching selectedEntities or selectedActivities, and the m_2.I copy stays as it is. The base class's declared return type for visibilityState still needs a look, to confirm the override stays compatible. A test should check that the sheet still starts hidden, and that each filter type fills its adapter from the renamed field while keeping the current selections.